The date-stepping views, CustomDaysView among them, show their out-of-range messages through an opaquely named toast helper, o.k. Other screens import ToastUtils from several different packages. Toasts across the app should go through one clearly named, shared helper, so behaviour is consistent and the code stays readable.

Today CustomDaysView steps the selected day back and forward. When the next day would be after today, it shows "不能超过当前时间!". When the previous day would be before defaultDay, it shows "不能超过默认开始时间!". A non-empty toastText replaces either message. Both messages go through o.k from c.e.a.o, a name that says nothing about what it does. The sibling views (CommonDataView, CustomMonthsView, CommonMonthView, CustomWeekView) make the same call. Elsewhere, screens import ToastUtils from com.toast.widget, common.widget.toast, toast and other packages. The problem is scattered helpers rather than wrong behaviour.

I'm adding one widget.ToastUtils whose show method skips empty text and posts to the main looper when called off the main thread. Its other names, showError, showTip and so on, all route to show so existing call sites can keep their wording. In this file I only swap the import and the two calls. The messages, the toastText override, the comparisons and the early returns stay exactly as they are. The other views and the screens that import the old packages need the same import swap. Files not reviewed yet still need a check for leftover c.e.a.o or old ToastUtils imports. A test should pin down that an empty string shows nothing, and that each bound still produces its default message, or toastText when it is set.